SlotMap wraps androidx.collection's MutableScatterMap and mirrors its values and metadata arrays, but not its keys. The autofill structure walk needs keys, values and metadata together to scan semantics properties the way the library's own forEach does. SlotMap also has no way to copy or combine entries from another SlotMap. Both are wanted so semantics configurations can be read and built up.

Today SlotMap keeps `values` and `metadata` fields, and `sync()` copies them from `real` after each change. The autofill walk in populateAutofillStructure reads a SlotMap's keys, values and metadata arrays directly. It indexes by group and slot, and it takes the key from the same index as the value. Without a mirrored `keys` field it cannot do that. So I add a `keys` field and set it in `sync()` next to the other two. Exposing `real.keys` directly matches what the inlined forEach expects and avoids copying into a list.

For combining maps I want two behaviours. The first replaces existing values, and I delegate it to `real.putAll`. The second only fills keys this map lacks, so values already set stay. For that one I go through `asMap().entrySet()` and check `containsKey` before `set`. Both must call `sync()` afterwards, because a put can trigger a resize that swaps out the backing arrays. A test should pin that down: after a putAll that grows the map, keys, values and metadata still line up index by index. The merge test should check that an existing key keeps its old value.